Across many use-case classes, RxJava's Single is imported under the alias s_2, which makes signatures like getSingle and factory calls hard to read and inconsistent with normal RxJava usage. Use the plain Single name everywhere so the code reads naturally. Behaviour must not change.

In PurchaseQueryTask, io.reactivex.rxjava3.core.Single is imported as s_2. The return type of getSingle is therefore written s_2<Result>, and the call that wraps billingRepository.queryPurchases is written s_2.create<List<Purchase>>. Nothing in this file seems to clash with the name Single, so the alias buys nothing and only hides what the type is. Sibling use cases such as PurchaseAcknowledgeTask, the contact display and sort-order use cases, and the event detail loaders use the same alias. I want to drop it across all of them, not add a typealias, so every file reads the same and matches standard RxJava code.

This is a pure rename. The flatMap into postPurchaseUseCase and the Result built from purchases.isNotEmpty() stay exactly as they are. The alias also turns up in comments, for example "returned s_2" in the SysaVex factory, so those need fixing too. I'll grep for any leftover s_2 import or use in the further files that share it. Compiling is the real check here. Existing tests should pass as they are, with no new assertions needed.